The cart view model gives the cart page nothing to work with when it needs to know how it is being shown. It has no way to tell a full-page cart from one shown as a sheet. It cannot carry a header title set by the host, hold the full-page header or reach the store shared with the menu. It also cannot tell whether a delivery location has been picked, and it cannot re-show the repo's current cart. The wanted outcome is that the cart can show a full-page header with a title and the delivery location, and that it can track page loads by how the cart is shown.

Today CartFragmentViewModel wraps a CartRepoImpl and exposes refreshCart and ACTION_REFRESH_CART, and little else. The repo now records a CartData with the request timestamp and a selected location. MenuCartUIHelper.getCartHeaderData builds a header only for CartConfigMode.full_page, from a CartHeaderConfig title and the location name. The page needs a single place to read all of this. I am putting it on the view model. The host sets the mode and the header config before the fragment uses them. The mode defaults to full_page, and the config stays null when the default header is wanted. headerLiveData carries the resulting CartHeaderData, which may be null for a sheet. I also expose the repo's cartRepository so the fragment reaches the shared menu/cart store through the view model rather than the repo directly.

Two helpers need care. onCartRepoUpdated re-assigns cartLiveData's current value so observers redraw without a network call. Whether LiveData re-dispatches an equal value to observers needs a look. isLocationSelected is static on the companion so Java callers can use it, and it reads cartData.selectedLocation for null. Tests should check that the mode defaults to full_page, that the header is null for bottom_sheet, and that isLocationSelected follows selectedLocation.